The meter-communication code passes hard-coded numbers to `sendMessage` and `getValidResponse`. The send delay of 200 is repeated at every send in this class and in the token and ABC services. The DG-support probe's wait of 4 appears both here and in the Bluetooth helper. To adjust meter timing, someone has to find and edit every copy and hope none is missed. Copies could drift apart, and a bare 200 or 4 does not say what it means.

I want each of these timing values defined once, with a meaningful name, and used everywhere it applies. Today's meter behaviour should stay the same.

In this class, every command to the meter goes through `MeterCommunication.sendMessage(bluetoothSocket, ..., 200)`. The same trailing 200 appears on:
- the DG-support probe `E5FF80CD0D`
- the `C23A` ready checks
- the serial-number request `E5FF10CD0D` and its ACKs
- the balance request `E5FF70CD0D` and its ACKs
- the ABC code command and its ACKs
- the pair of `55BB` link commands

The DG probe also calls `processMeterData.getValidResponse(..., false, 4)`. The 200 is probably a delay, in milliseconds, applied around sending. What unit the 4 uses inside `ProcessMeterData` is unclear, so I treat it only as the probe's wait duration and keep its meaning as it is.

The problem is not a runtime fault but duplication. The same magic numbers are scattered through this file and repeated in `SendTokenService`, `SendABCService` and `BluetoothCommunicationHelper`. If a meter model needs a longer gap between commands, every call site has to be found by hand. Missing one would give a protocol sequence that behaves differently at one step, which is hard to diagnose over Bluetooth.

I will introduce two named constants:
- `Constants.SEND_COMMAND_AFTER_DELAY` for the send delay
- `Constants.CHECK_DG_SUPPORT_TIME_DURATION` for the DG probe's wait

Each call site will reference them. I considered a default overload of `sendMessage` that omits the delay. I prefer to keep the explicit argument: every call currently passes the same value, but the signature already allows per-call delays, and hiding the parameter would make a future exception awkward. A local field in this class would not help the services, which need the same value. The constants should probably hold the current literals, so nothing changes on the wire. I still need to check what values they are given.

The other files need the same treatment:
- `SendTokenService`: both sends in the balance loop, including the generated E5 ACK packet.
- `SendABCService`: the request frame and ACK sends.
- `BluetoothCommunicationHelper`: its own DG-support probe uses the 4. That helper takes the value from `FreedomConstants`, which sits in the `communication.bluetooth` package, rather than from `Constants`. So the two DG-probe values need to stay in agreement, or be confirmed as intentionally separate.

The same cleanup applies to the BLE MTU. `BLEConnection` initialises `MTU_SIZE` to 20, and the two `BLEConnection` constructions in the other `Common` pass 20 directly. These should all use a single `BLEConnection.DefaultMTUSize`.

I must not touch anything beyond the literals. The retry counts stay as they are:
- `noOfTry < 2`
- `j < 3` and `x < 3`
- the 3-attempt loops in the services

The `clearBuffer` calls stay in place before ACKs, and the `responseString` reset before the `55BB` pair stays too. All are intertwined with timing, and changing them would mix a behavioural change into a refactor. One edge to watch: the two `55BB` sends go out back to back. They must both use the same named delay, so their spacing matches today's.

For tests, the most useful check is that the constants equal the values used before. That could be a simple unit assertion, and it catches an accidental retune. A mocked or recorded `MeterCommunication` could also confirm:
- the DG probe still passes the same wait duration to `getValidResponse`
- the ACK and request sends in the serial, balance and ABC loops still pass the expected delay
- the BLE connection is still created with an MTU of 20